Two sanity rules are not yet checked in a running game. SANITY-1 says a thunderstorm adds its own drain at night, but plain rain must not. SANITY-6 says fragments should turn up in bastion treasure chests about half the time, alongside the chest's normal loot. I want in-game tests for both. A change to the weather drain or to the loot could otherwise make rain drain sanity, or make fragments replace the bastion loot or never reach a real chest, and nobody would notice.

Right now the first test in SanityJobsTest pins the baseline night drain. A player alone at night, set to 50, ends at about 49.7 after 200 ticks. Nothing pins how weather changes that. I'll add a test that puts the time at 18000 with alone(), sets rain, resets sanity to 50 and waits 200 ticks. It expects the same 49.7, so rain adds nothing. Then it switches to thunder, resets to 50, waits 200 ticks again and expects 49.625. That value is the night drain plus thunder's 0.005 scaled by 1.5. Resetting with /sanity set 50 before each phase keeps the two measurements apart, and the 0.02 tolerance matches the earlier tests. The wait 1 after setting the time probably gives the time change a tick to apply before the weather command.

For the loot, the existing roll(table) helper only rolls a table in isolation. It cannot show that a player opening a real chest gets fragments. So the test places a chest with LootTable minecraft:chests/bastion_treasure, teleports next to it, uses it, and reads the screen. The loot is only rolled on that first open. Fragments appear only about half the time, so one chest would be a flaky test. I'll loop over fresh positions from x=2 up to x=17 and stop once a fragment shows. Sixteen tries make a false failure very unlikely.

The test asserts that a stability or cursed fragment is present. It also asserts that some of the table's own loot (gold, iron, obsidian or diamond) is still in the chest, so the fragments are added to the loot and do not replace it.